The conversations list built on a RecyclerView has several faults. Each resume and each delete adds another divider, so the separators stack up and get thicker over time. Modification times after noon are read wrongly, and minutes show unpadded, so 9:05 appears as "9:5". Deleting a conversation can remove the wrong row, because it removes by a stale position from a list that is not the adapter's own. A delete that completes after the user has left the screen can also crash. The list should show one divider and correct times, delete exactly the conversation the user picked, and stop crashing.

setProgramList runs on every onResume and after each delete, and it reuses the same RecyclerView. Each run builds a new DividerItemDecoration and adds it, so the dividers pile up. The touch listener is set, not added, so repeated runs do not matter for it. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to remove the old decorations first, but that is more work and gains nothing, since this screen has only this one decoration.

In the adapter, the modification date is parsed with "yyyy-MM-dd hh:mm:ss". The stored value is on a 24-hour clock, so "hh" is the wrong field and afternoon hours come out wrong. The input needs "HH". For output, "h:m a" should become "h:mm a" so minutes are always two digits. The Conversation data class defines DATE_TIME_SERVER_FORMAT with the same "hh" mistake, so I am changing that constant to "HH" too. The display pattern there is already "h:mm a".

The delete callback calls pList.remove(position). Here position is the one captured at bind time, and pList is a different list from the adapter's localDataSet. That removes the right row only when both lists match in content and order and nothing has changed since the bind. I will remove the bound item itself from localDataSet and then call notifyDataSetChanged. item has to be effectively final for the lambda. ConversationsListFragment has the same stale-position bug, so I will change it to remove its captured item as well. The callback also calls getString after the network call finishes, and by then the fragment may be detached. After pd.dismiss(), it should return early when isAdded() is false. The same guard belongs in the message form and the message-list callbacks.

Tests should check these points. A resumed fragment has exactly one item decoration. "2020-01-01 15:05:00" formats with 3 PM and minutes "05". Deleting removes the chosen conversation even when the list changed after binding. A result that arrives after detach does nothing.